The appraiser's authentication history has no test coverage. Nothing checks that an appraiser can reach the history screen from the feed, or that each past report shows when it was submitted. That timestamp is the main thing an appraiser reads on that screen. If it silently goes blank, uses the wrong format or loses its "提交" suffix, nobody would notice. I want a test that starts from the feed as a logged-in appraiser, opens the history, and confirms that a known report shows its submission time in the app's standard date-time format, followed by " 提交".

Today this test class covers grabbing a request from the discover tab, the pending tab and the report screens. All of them start from AppraisalFeedActivity. The class has its own static `fragment` helper that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. Its first parameter is typed as AppraisalFeedActivity, so it can't look inside any other activity. The history screen is a separate activity, AuthenticateHistoryActivity, which hosts AuthenticateHistoryFragment inside a view pager. The local helper can't reach it.

I don't want a second copy of the helper typed to the history activity. I'm moving `fragment` into AppraisalScreens, next to `open`, `startNext`, `nextStarted` and `rowWith`, and widening it to any activity that has a support fragment manager. The TreasureForumTest work needs the same lookup against AuthenticateReportActivity to find AuthenticatePendingFragment, so a shared helper serves both. Once this class imports it statically, the local version and the Fragment import can go. The existing callers in this class should keep working unchanged, because AppraisalFeedActivity fits the wider parameter type.

For the scenario, I'm seeding the gateway with one appraisal report. It has a fixed `time` of 1700000000000 and an appraiserId that the "appraiser" login probably maps to. I still need to confirm that mapping, or the history list will come back empty and `rowWith` will fail for a misleading reason. After logging in, I open the feed and click `history_btn`. Then I use `nextStarted` and `startNext` to launch AuthenticateHistoryActivity the same way the other flows do.

The history fragment sits in a view pager, and its rows won't exist until the pager has been measured and laid out. So I'm calling `layOut` from ShellScreens on the `viewpager` view before looking for the fragment. Skipping that step would probably yield no fragment, or a list without children. Then `rowWith(..., R.id.time)` finds the first row that has a time field.

Edge case: time zones. Hardcoding a date string for 1700000000000 would tie the test to the machine's zone. Instead I build the expected text with `DateFormatUtil.DATE_TIME_FORMAT.format(new Date(1700000000000L))`, the same formatter the production code presumably uses, and append " 提交". This keeps the test independent of the zone. It still pins the choice of format constant, the use of the report's own `time` field rather than the current time, and the exact suffix including its leading space.

The test should assert the full text of the `time` view, not just a substring. A missing suffix, an extra label or a wrong format then fails loudly. I'm leaving the other report fields in the seed (resultType, invite, praise) at plain values. This test only pins the timestamp, and other rows or tabs of the history can get their own tests later.